If the TV splash screen is closed during its two-second delay, for example by pressing back, the delayed work still runs afterward on an activity that is already gone. That can launch the next screen unexpectedly or misbehave. Closing the splash early should cancel that pending work.

In onCreate, SplashScreenTVActivity starts a fade-in animation and then creates a local Handler. It posts a Runnable to that Handler with a 2000 ms delay. Since the Handler is a local variable, the activity keeps no reference to it after onCreate returns, so the pending callback cannot be cancelled. If the user leaves during those two seconds, the Runnable still fires against a destroyed activity. It also keeps that activity alive until then.

I'll make the Handler a final field so the activity keeps hold of it. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every posted message and callback, so I don't need to keep a separate reference to the Runnable. Cancelling in onPause would be wrong here, because a short interruption would then stall the splash permanently. Nothing else in the class should need to change. A test should finish the activity before 2000 ms and check that no navigation happens. It should also check that the normal path still proceeds after the delay.